The scheduler does not reliably hand work to an idle task manager. With two managers registered and one busy with a long task, repeated requests do not all go to the idle one. Separately, a task run locally stays listed in the RteLog pending-jobs report after it finishes, even when it fails. Both should be fixed and covered by tests.

In Schedule, the search for a free manager runs from startIndex to the end and then wraps to the start. The wrap pass stops at startIndex - 1, so the entry just before startIndex is never checked. With only two managers that can leave the idle one out, and a request then misses it. The wrap pass should run up to startIndex, so that every entry is looked at once. In TaskManager, rteLog.endTask is only called inside the branch for ports other than 0 and 2040. Tasks run through those ports are logged as started but never as ended, so they stay pending. I will call endTask before that branch and keep the RMI_END notification inside it, since that message is only for the remote scheduler.

The tests should pin down both behaviours. For the first, I save the current registrations and resign them all. Then I register 3001 and 3002 and start a task on 3002. Three RMI_REQUEST calls in a row must each return 3001. Afterwards I restore the saved managers. For the second, I run a task class that does not exist on localhost, and then ask the schedule for RteLog. Status should be 0 and the value empty, meaning no pending jobs are left even when the task fails.